The menu builder and tool bar builder classes expose public methods named with single letters such as a, c, d, e and g. Callers cannot tell what they do. The help frame, the demo menu bar and the tests are hard to read and easy to get wrong, and the overloaded a(...) hides which variant runs. The methods need descriptive names that match the Swing vocabulary: getMenu, add, addSeparator, getToolBar, addGap and so on. Behavior must stay exactly the same.

Right now the menu builder b wraps a JMenu. Its c() returns that menu. Its a(Action) checks for null and throws if given a group action. Its a(JMenuItem) and a(styled item) add items, and d() adds a separator. The static a() and the instance b() return the default style and the current style, and a(style) sets the style. The tool bar builder d is similar. Its e() returns the JToolBar, f() sets rollover and turns off floating, and a(Object) sets the client property. g() adds a gap of 6 pixels through a(int), and a(Component) and a(Action) add items. Because almost everything is called a, overload resolution decides which method runs. Inside b, a(a()) in the constructor is especially confusing.

I am renaming each method to say what it does. For the menu builder: getMenu, add, addSeparator, getStyle, setStyle and getDefaultStyle. For the tool bar builder: getToolBar, configureToolBar, setClientPropertyValue, addGap, addSpacing, add, getStyle, getButtonStyle, getDefaultStyle and getDefaultButtonStyle. The add overloads stay overloads, as in Swing. I am not renaming the classes themselves, because that would touch many more callers.

configureToolBar is protected, so any subclass that overrides f() would silently stop overriding it. I still need to check for such subclasses. Every call site has to move to the new names: HelpFrame, MenuBarBuilder and the tests. The tests should still pin down the same behavior. That means the mnemonic and displayed mnemonic index are kept, the separator lands at index 1, a null action throws NullPointerException, a group action throws IllegalArgumentException, buttons have no text, keep their tooltip and are not focusable, the header style property is set, and the gap adds one component.